The comment above the message-center setup in IndexActivity.onCreate names getUser() and isLoggedIn(), but the code calls CiticApplication.getCurrentUser() and hasCachedLogin(). Readers checking the non-null assumption are sent to the wrong methods. The comments should name the accessors the code actually uses.

In onCreate, before super.onCreate, the code builds a MessageCenter only when CiticApplication.hasCachedLogin() is true, the user from getCurrentUser() has getIscrmuser() equal to 1, and msgManager is still null. The comment above it says getUser() is non-null whenever isLoggedIn() is true. The call getCurrentUser().getIscrmuser() relies on that non-null guarantee, so the comment should name the two calls the code really makes. I'm only correcting the words. I'm not adding a null check, because that would change behaviour and it isn't what's asked.

The same stale name appears elsewhere. In IntentCusDetailBaseActivity.removeConsumerFromList, the comment about type 273 rows is keyed by custId and still says getUser(). It needs the same rename. I'll also search the project for other comments that mention getUser() or isLoggedIn(). Since this touches comments only, there's nothing for a test to pin down beyond the code still compiling.